The community screen misbehaves in several ways. Every time the user returns to it, the network and sound broadcast receivers are registered again and never balanced, so they pile up. When a required table chip is blocked from being unchecked, the "cannot be empty" toast shows but the uncheck styling still runs. The online/offline title stays stale on devices that report no mobile network at all. The Bluetooth list's "too quick" throttle never starts for a normal tap, so rapid double taps both get through. Each should behave sensibly.

Right now `registerSoundBroadcastReceiver` and `netConnectionChangeReceiver` create their receiver only when the field is null, but they register it on every call. Both `initEventAndData` and `onStart` call them, so each visible cycle adds another registration of the same object. No matching unregister happens when the fragment leaves view. I plan to override `onStop` to call `unregisterNetReceiver` and `unRegisterSound` when the fields are non-null, and then null the fields. The next `onStart` then builds fresh receivers and registers them once per start. I choose this over a "registered" flag because it keeps the create-when-missing logic intact. I'll reword the two comments from "once" to "when missing" to match. I still need to check that `onDestroyView` or another teardown path doesn't also unregister unconditionally. If it does, that would now hit an already-unregistered receiver and probably throw. Its guards, or the nulled fields, should prevent that.

In the table checked-change listener, the code handles the last-checked item by forcing `buttonView.setChecked(true)`, restoring `isCheck`, and toasting `lc_not_null`. It then falls through into the `isChecked` branch with the stale value, so the unchecked styling runs. An early `return` after the toast fixes this. The `setChecked(true)` call probably re-fires the listener with `isChecked` true, and that path should style the button as checked.

The network receiver skips everything unless both `gprs` and `wifi` are non-null. On a Wi-Fi-only tablet `getNetworkInfo(TYPE_MOBILE)` returns null, so the title never updates. I'll keep only the `getContext()` guard and treat each network as online only if it is non-null and connected. A null network now counts as offline instead of blocking the update.

In the Bluetooth item click handler, `TOUCH_TIME` is updated only inside the "too quick" branch. The accepted branch never stamps it, so the interval check compares against a stale time. Setting `TOUCH_TIME` at the start of the accepted branch makes the throttle apply from the last real action. Tests should cover these cases:
- Repeated start/stop cycles leave at most one registration of each receiver.
- Trying to uncheck the last table keeps its checked styling.
- A null mobile NetworkInfo with Wi-Fi connected shows online, and both absent shows offline.
- Two taps inside the interval trigger only one connection attempt.